When the ad network in the config is set to Tapdaq, the Home screen never loads or shows any Tapdaq ads. It only recognises "admob", plus an empty network name that no config ever sends. Tapdaq users should get the video loaded on start and shown before navigating, as intended. Home should also build on the same shared base screen class the other screens now use.

Home checks MainApplication.adNetwork twice. In onCreate it loads the native ad when the value is "admob". Otherwise it compares against an empty string before loading the Tapdaq video. In the start-button handler the same empty-string comparison guards isVideoReady and showVideo with HomeAdCloseListener. The branch is meant for Tapdaq, but because it matches "" it never runs for a config that says "tapdaq". The interstitial path is dead for those users. I'll compare against "tapdaq" in both places, keeping the literal style of the "admob" check. Details, Articles and Start have the same mistake and get the same fix, so all screens agree on which string names Tapdaq. An unknown or empty network value then falls through with no ad, which seems right.

Home extends h_2 from ui.popup, whose purpose is unclear. Start already extends ui.BaseActivity, a plain Activity subclass, so Home, Details and Articles should move to it. Before switching, I still need to check whether h_2 supplies any behaviour Home relies on. A test should pin down that with adNetwork "tapdaq", Home calls loadVideo when Tapdaq is initialised, and that the button shows the video when it is ready.